Image loading in ImageDisplay misbehaves in three ways. A fragment that is no longer added but not yet detached still gets its own request manager, which ties loads to a lifecycle it has left. A stale load-params tag can make a later identical call return early even though nothing is loaded. The delayed error-image fallback can also overwrite a newer load on the same view. Image loads should track the right lifecycle, and the view should always end up showing the latest request.

Today the fragment branch falls back to the application request manager only when the fragment is both not added and detached. A fragment that has been removed but not detached, or detached while still added, falls through to XMGlide.with(fragment). The intent in the comment is that either condition means the fragment is out of its lifecycle, so the condition should be an OR, and the comment needs rewording to match. Next, the early return compares the tag_load_params tag with the key. Once we get past that check we start a new load, so I clear the tag to null right there, before building the request. That way a load that fails or gets replaced never leaves a matching key behind to short-circuit the next call. Where the tag is set again on success still needs a look.

The error fallback posts a Runnable to MainThread so it does not start a request from inside Glide's listener. By the time it runs, the caller may have started a different load on mIcon, and the post would clobber it. I capture target.getRequest() when the failure arrives and skip the fallback if the target's request has changed by the time the Runnable runs. A test should check that a detached or removed fragment gets the application manager, and that a newer load started before the posted Runnable runs is not replaced by the error drawable.